The static wallpaper wrap still calls the item it displays a "video bean". The field, the loadData parameter, the public getter getVideoBean and the ActionListener callback parameters all use that name, even though this view shows a still image that the user can set as wallpaper. Anyone working with the pager adapter or the host screen gets a misleading picture of what the object is. I want the naming to say "wallpaper" throughout this class and its public accessor, and callers updated to match. Behaviour must stay exactly as it is.

StaticWallpaperWrap keeps the HomeListBean it is showing in a field named mVideoBean. loadData takes a videoBean parameter. When that bean is non-null and has at least one image source, loadData stores it, shows or hides the goods row depending on whether a goods id exists, and loads the first image with Glide. It also fills in the like count, comment count, like state, title, avatar and nickname. The click handler reads and writes the same field in several places: the like toggle, the comment and share callbacks, the wallpaper button that re-fetches the first image, and the avatar jump to PersonalActivity. The javadoc of loadData and of setCommentNum also mentions mVideoBean.

The naming probably comes from a video player wrap that this class resembles. It doesn't fit here, because the class only handles images and the wallpaper action. This is a rename only. No logic is wrong, so I am not touching any condition.

I considered something more general such as "bean" or "itemBean". I chose mWallpaperBean, with getWallpaperBean and a wallpaperBean parameter, because it matches the class name and the wallpaper_bt action. The ActionListener parameter names are renamed in the same way. They are only parameter names, so implementers need no changes for those. The getter is public API, though. StaticWallpaperYAdapter's getWrapBean calls wrap.getVideoBean(), so it has to switch to getWallpaperBean(). Any other caller of the old getter needs a project-wide search, because leaving one behind breaks the build. I am not keeping a deprecated alias, since the only known caller is in the same codebase.

Several behaviours must come through identical. A null bean, or a bean with no images, still leaves the field and every view as they were. The goods check still mixes the parameter with the freshly assigned field, and both name the same object, so renaming the two consistently keeps that equivalence. The like toggle must keep its order. It first adjusts the count, without decrementing below zero, then flips agreectmy and sends like with 0 or 1. The wallpaper button still dereferences the field's first image source. If it is clicked before any successful loadData, that call would fail on a null field, both before and after the rename. I note this but leave it out of a naming change.

While I'm in this area, the same kind of cleanup fits a few single-letter locals elsewhere. In both purchase detail activities' changeTitle, the alpha variable (a in one, r in the other) becomes alpha. The coupon substring becomes couponAmount, and the comment that cites "a = 5元" is updated to match. The cache string in ShouhuiMallHomeFragment becomes cachedData. All of these are local renames with the same comparisons and arithmetic. The "> 0.001" threshold and the substring(0, length-1) stay exactly as they are.

For verification, the key thing is that the project compiles with no remaining getVideoBean references. A test on the wrap should check three things. First, getWallpaperBean returns the bean passed to loadData. Second, a later loadData with a null bean or an empty-images bean leaves the earlier bean in place. Third, a like click on a bean with agreectmy 1 and agreect 0 keeps the count at 0 and flips the flag to 0. For the adapter, getWrapBean should return the same object as the wrap's getter.